The goal detail options model no longer fits the updated IDS action item contract. The options list built for a goal (edit, rescue, delete) must compile against the new component API again, and callers outside the module must be able to use the model type.

Today DetailsAdapterModel is internal. It overrides dataItemView as a property with a getter and overrides icon from IdsActionDataItem. Both accessors advance the shared offset and counter step counters before returning their values. The use case that builds the edit, rescue and delete rows is being moved to the new Icon parameter names (label, a11yHint, dividerVisible, onBinding) and to setter calls. That points to a newer component library in which IdsActionDataItem probably declares a getDataItemView() function and no longer declares icon. The public use case also returns List<DetailsAdapterModel> from a public method, so an internal model likely leaks, or is about to leak, through that signature.

I will make the class public, turn the dataItemView override into an override of getDataItemView(), and keep icon as a plain val without override. I will not add an adapter shim, because the counter side effects in each accessor must stay exactly as they are. I still need to check the interface's real shape and any other implementors. A test should confirm that the model exposes the same view and icon that were passed in, and that only the final row hides its divider.